Call sites in the routes list view model and many other presenters and flows use an opaque helper, bb.W_2(source, 2), to mean "take only the first emission". The name hides that intent, which makes the reactive chains hard to read and review. These sites should use the standard RxJava operator directly, with exactly the same behaviour as today.

In bindCard, RoutesListViewModel wraps the filtered scroll intents and the filtered RoutesListResult stream in bb.W_2(..., 2) before handing them to doOnEachItem. updateItemsVisibility wraps the state subject the same way before narrowing to RoutesListResult. As far as I can tell, W_2 in mode 2 limits a stream to its first item. Nothing in the name says so, and the bare 2 argument reads like a magic number. I want plain take(1) at each of these sites. The wrapper order stays as it is: in updateItemsVisibility the take goes on the subject before the r(RoutesListResult::class.java) call, just as W_2 did. The ob.b_2 cast assumptions stay untouched.

The same pattern appears in RoutePresenter, LoadingViewFunction, SpecialSchemePresenter, SchemeFlow, SearchPresenter, SchemeFunctionDispatcher (where the bb.W_2 import becomes unused) and others, so I convert them all together. The main risk is semantic drift. Before relying on the swap, I still need to confirm that W_2 with 2 is exactly take(1): completes after the first item, passes errors through, and completes normally on an empty source. Tests should check that bindCard reacts only to the first qualifying scroll and result, and that updateItemsVisibility only considers the first state.